The table-of-contents composables carry placeholder names that describe nothing: TitleText2, ComposeChapters2, Layout_TOC2. There are also misleading locals, such as `currentItem` holding the parent title and `context` holding the app container. The names should say what each thing is, so the TOC screens are easier to read and change. Behaviour must stay exactly the same.

In TOC_Children, the local `currentItem` observes `libraryViewModel.parentTitle`, and that value goes straight into the header composable. So the name is wrong, and I'll call it `parentTitle`. The header composable `TitleText2` just renders a Text, so it becomes `TitleText`. The per-child cell `ComposeChapters2` becomes `TocChildCell`. In the TOC screen, `context` is really `LocalAppContainer.current`, so it becomes `appContainer`, which also matches the `appContainer =` argument it is passed to. `Layout_TOC2` becomes `TocItem`, and the comments that name it have to follow.

This is a pure rename, with no change to parameters or logic. Every call site has to move with it. TocChildrenItemContent calls the cell and needs updating. Other files may reference these names too, so a project-wide search is needed, though the compiler will flag any I miss. Before picking `TitleText`, I should check that no other top-level composable in the package already uses that name, or the build will hit a conflicting overload. No new test is needed beyond the build passing and the existing TOC screens rendering as before.